Every caller of JsonParse.parseObject that deserializes a list, such as the FeedbackObject lists in FeedbackDetailsActivity, has to cast the result to its own list type. This adds noise and unchecked-cast warnings at each call site. Callers should get a correctly typed result directly, without writing the cast.

In FeedbackDetailsActivity, both onSuccess paths (the activity's own and the inner task's) call JsonParse.parseObject with a TypeToken for List<FeedbackObject>. Each casts the returned value to that list type. The same pattern repeats in CourseTabActivity, MySuggesstion2Activity, ChooseStudentActivity, MyFUActivity, MyStudentsActivity and SAMainActivity. The method probably returns a plain Object, so every caller performs its own unchecked cast. I would rather have parseObject carry a generic return type that is inferred from the assignment target. That puts the single unchecked conversion inside the parser instead of scattering casts or @SuppressWarnings at each site. JsonParse itself needs that signature change before these casts can go. Other callers that keep their casts still compile, but they should get a look too.

Behaviour stays the same. A mismatched TypeToken still fails only later, when an element is used. The existing null-or-empty early return in FeedbackDetailsActivity keeps working because null still comes back as null. A test should parse a JSON list into List<FeedbackObject> with no cast and get correct elements. It should also check that an empty or failed response still takes the early return.